The Me screen composables no longer build against the project's current UI and navigation APIs. They take parameters typed as action classes that are not available, read strings, theme, typography and placeholders through accessors that have been replaced, call the deprecated ripple factory, and match on title states that no longer exist. I want the Me screen compiling again, with the same rows, order, subtitles, automation ids and hidden-state behaviour, and with its callers able to hand in plain click callbacks. Until this is fixed the Me tab cannot be built or tested.

Today MeScreen and its row composables (RalraNorItem, ReferFriendsItem, NotificationsItem, HelpCenterItem, ReferralCodeEntryItem, GalsaVexItem, PointsHistoryItem, RateAppItem, SettingsItem) each take a dedicated action type: ClubsClickAction, AccountClickAction, NavigateToInboxAction, ScopedLaunchLambda, TimingMetricLogger and so on. Strings come from LocaleStrings, colours from appTheme(), the title style from LocalWeGoStyleCanvas, the section-title placeholder from TextPlaceholder, and the row trailing slot is a ListItemTrailing. None of these resolve any more, so the file does not compile, and the settings screen and Me route that feed it are stuck on the same missing types.

The rows only ever invoke their click handlers, so the simplest contract is plain () -> Unit for every handler, including logTimingMetric, with onSupportEmailClicked staying (String, String) -> Unit. I could try to recreate thin wrapper types with the old names, but they would carry no behaviour and would keep every caller coupled to types nobody else uses. Plain lambdas let the settings screen and the route build their handlers inline, and those files need to move to the same signatures at the same time.

For the rest I map onto what the project has now: StringIds for every string key, AppTheme.current.colors for itemBackground and divider, LocalTypography.current.styles.title for the section titles and for both placeholder bars, SkeletonText in place of TextPlaceholder, and ripple() instead of rememberRipple(). The trailing slot becomes an optional composable lambda; any caller that still passes a ListItemTrailing needs a look, though the rows here leave it null.

BonesListItem now exposes leadingIcon and a single content slot rather than separate title and subtitle slots. To keep the visual order I put a Column in the content slot with the caller's title content on top and the subtitle TextComponent below it. GalsaVexItem passes an empty title, so it ends up with just its subtitle, which matches the intent in its comment. The divider still sits below each row, so the placeholder's divider count keeps lining up.

RalraNorItem is the awkward one. TitleState is now NoneState or AvailableState, and AvailableState carries a titleTextResId but nothing like showNotificationIcon or isClaimed. NoneState keeps drawing nothing. For AvailableState I render the state's title through MenuItemTitle, which I need to confirm exists and suits a row title, instead of NotificationBadge. That means the ralra nor row loses its notification badge for now; I'll note this in a comment rather than invent state the model doesn't provide. ReferralCodeEntryState keeps its Hidden and Visible cases, and NotificationsItem's rule that only FeedState.Visible shows the new-messages text is unchanged.

A test should pin down that each row shows its expected StringIds subtitle and keeps its automation id, such as good_rx_item, receipts_item and settings_item; that ReferralCodeEntryState.Hidden and TitleState.NoneState render nothing; that AvailableState shows the string behind titleTextResId; that NotificationsItem switches text only on FeedState.Visible; and that tapping each row invokes exactly the lambda passed for it. A placeholder snapshot would also catch any regression in the section-title bar height after the typography switch.